When a web page calls the JS bridge to open a video or a photo album without passing a contentId, the app still tries to open it using the literal text "null" as the id. A missing contentId should take the fallback path instead.

In gotoVideo and gotoPhotos, the contentId is built by concatenating an empty string with api.params.get("contentId"). In Java, concatenating a null value produces the four-character string "null". So when the page omits contentId, or sends it as null, TextUtils.isEmpty sees a non-empty string. The guard passes, and mTextHelper.openVideoUrl or openImageUrls is called with "null" as if it were a real id. The else branch, which exists for exactly this case, is never reached.

The fix is to check the map value for null before converting it, and to use an empty string in that case, so isEmpty fails correctly. I keep the conversion of non-null values unchanged, so numeric ids still work as before. I won't switch to String.valueOf, because it has the same "null" problem. Other bridge methods that build strings the same way probably need a look too. A test should call both methods with a missing contentId, with a null contentId, and with a valid one. The first two should go to the else branch, and the valid one should reach mTextHelper.